Two controls in the rotate panel misbehave. Tapping rotate-left when the stored rotation is 0 or less does not turn the picture a quarter turn left as it should. Switching to square crop can leave slides missing, because the old images are cleared while the new square slides are being written into the same folder. Both should work reliably every time.

In onClick, the ivRotateLeft case calls app.rotateBy(-90) normally, but when app.getRotation() is 0 or less it calls rotateBy(360). Starting from 0, adding 360 is probably a full turn, so the preview ends up where it started and the tap seems to do nothing. Adding 270 instead is the same quarter turn left as -90 and keeps the stored value above 0, which seems to be what that branch was for. I keep the branch rather than always passing -90, since other code may rely on the rotation staying positive; that still needs a look. A test should start at rotation 0, tap rotate-left, and check for a quarter turn left, not an unchanged image.

The ivCSquare case calls runInBackground on MyApplication.imageDirectory. That starts a thread that calls FileHelper.delete and does not wait for it. Right after, the code clears imageList and calls app.loadImages into the same directory, so the deletion can run during or after the rebuild and remove fresh slides. I call FileHelper.delete directly so it finishes before loadImages. Nothing else uses runInBackground, so I remove it. Origin mode does not delete, so it stays as it is. The comments need updating. A test should tap square after origin, wait briefly, and check every entry in imageList still exists as a 20x20 file, with none missing.